The grid container misbehaves in several ways. Its column widths come out wrong because the bounds arguments are read in the wrong order, and widths keep growing across cells. Clicking a row that has empty cells can crash. Searching nested containers for a page reports "not found" when a later cell overwrites an earlier match. Layout, hit-testing and lookup should all give correct results.

Right now setBounds reads its third parameter as the right edge and ignores the fourth. Callers probably pass the running row height third and the right edge fourth. So wcols is computed from the wrong value. I will rename the parameters to (x1, y1, step, x2) and document that step is unused. I'm not reordering the callers because the order is probably fixed by the shared Container contract. That still needs a check across implementers. Inside the loop, the non-overflow branch adds (x2 - x1) / cols to wcols instead of resetting it, so every later cell gets wider. It has to be a plain assignment. The overflow branch, which adds the shortfall, stays as it is.

In hit-testing, the column loop guards cells[yy] != null but then calls getWidth on cells[yy][xx], which can be null. I'll skip null cells so the last non-null cell wins for a point right of everything, and update the comment. In collidesWith, the recursive result is assigned on each iteration, so a true is lost if a later cell returns false. Returning true as soon as a child matches fixes it. Tests should check that equal columns share x2 - x1 evenly, that clicking past a row with trailing empty cells doesn't throw, and that a page nested in an early cell is still found.